VideoActivityTest behaves differently depending on which tests ran before it in the same process. The SDK keeps the device callbacks that an earlier test registered, so this test's own callbacks may never fire. Each login in the test should start clean, without callbacks left over from earlier tests.

Today loginAs logs in through CloudAlarmAPI.login, fills AppConfig.mUser and AppConfig.mCfg from the response, and goes on to set up the yard, the devices and the SDK login. It never touches the SDK's callback registrations. The DongSDK appears to keep the first device callback and device-setting callback registered and to ignore later ones. If another test leaves its callbacks registered, the activity under test registers its own but events still reach the stale listener, so the video test is order-dependent.

The fix belongs at the start of loginAs, since every test passes through it before anything registers. I will call DongSDKProxy.unRegisterDongDeviceCallback and unRegisterDongDeviceSettingCallback with null. I assume, and still need to confirm in the proxy, that null clears whatever is registered rather than being a no-op or throwing. Cleaning up in the other tests' teardown would also work, but it depends on every test doing it, whereas clearing here protects this test no matter what ran earlier. A useful check is to run this test after a test that registers callbacks and confirm it still gets its device events.